The drawings grid adapter quietly accepts null entries in its item list and shows each one as a blank full-width row, and it skips binding any holder that is not a drawing holder. This hides bad data instead of exposing it. The grid should hold only drawings: a null entry should fail at once, and every bound row should be a real drawing.

Right now `getItemViewType` checks `items[position]` and returns `EMPTY_ROW` (0) when it is null. The comment says `DrawingSpanSizeLookup` gives that cell the whole row. Every other entry gets 2131558531. `onCreateViewHolder` answers `EMPTY_ROW` with an anonymous holder wrapping a bare `View`. `onBindViewHolder` returns early whenever the holder is not a `DrawingViewHolder`. So a null in the list never shows up as an error. It just becomes an empty gap in the grid, and any wrong holder is skipped the same way.

I want the adapter to support exactly one view type. `getItemViewType` will throw a `RuntimeException` on a null entry. `onBindViewHolder` will cast the holder straight to `DrawingViewHolder`, so a mismatch fails instead of being skipped. I could keep the `EMPTY_ROW` path and just log. But that keeps the span-lookup special case alive and still hides the bug, so I'll drop the constant and its companion object entirely.

The existing `IllegalArgumentException` guard in `onCreateViewHolder` already rejects any other view type, and that now includes 0. `DrawingSpanSizeLookup` probably refers to `EMPTY_ROW` or to null entries, so it needs a look. So does whatever code fills `items`, in case it still inserts nulls.

Tests should pin down that a null entry throws from `getItemViewType`. A non-null entry should return 2131558531. `onCreateViewHolder` should reject viewType 0 with `IllegalArgumentException`.